After signing in, the main screen should no longer land on My learning first. Users still need to reach My learning from its navigation drawer entry. The app's start screen is changing, and the My learning tests must keep covering the same screen.

Today the `learning()` helper in `MyLearningTest` signs in and asserts that `front(main)` is already a `MyLearningFragment`. That only works because the main screen opens My learning first. The class comment says the same thing. Once the start screen changes, that assertion fails and every test built on `learning()` breaks, even though My learning itself still works.

I can't simply drop the assertion, because nothing would then put My learning in front. Instead the helper opens it the way a user does, through its drawer row. It uses `MainScreen.open` with `Messages.GO_TO_MY_LEARNING_FRAGMENT` and a null argument, then checks that the result is a `MyLearningFragment`. The helper keeps reading `front(main).getView()` and waiting for "Progress summary", so the rest of the tests stay unchanged. I'll check that `open` returns the fragment now in front. I'll also trim the class comment so it no longer claims My learning opens first. The main-screen code and any test that pins the new first screen change elsewhere.